The view-binding classes for the homework score footer and similar layouts implement the unclearly named interface w2.a_2 and look up children through w2.b_2.a. They should use the standard AndroidX view-binding contract and lookup helper. That makes them readable and consistent with the rest of the binding code.

Right now ItemHomeworkSoreFooterBinding implements a_2 and finds btnSubmit with b_2.a(rootView, id). The names say nothing about intent. The call sites treat a null from b_2.a as "layout lacks this id", which is what androidx.viewbinding.ViewBindings.findChildViewById does. So I'll swap the imports to androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and call findChildViewById. I'll leave the missingId block and the id-tracking logic untouched, so the exception still names R.id.btnSubmit when it is absent. I'm not adding a local wrapper, because a wrapper would keep an extra layer instead of the standard type.

The same rename applies across the sibling binding classes: the score header, the sorce option and popup list items, and the widget bindings. I'll also update comments that mention b_2.a. I still need to check whether anything else refers to w2.a_2 as a type, such as adapters or base classes that take a binding, and make sure the viewbinding dependency is on the classpath. A test should bind a layout missing btnSubmit and assert the NullPointerException message names that id. It should also check that a complete layout binds and that getRoot returns the root.